When the audio screen opens, its playlist can arrive after the cache service has already connected. In that case the rows never show their real cache state, such as cached, downloadable or cancelled, so menu offers are wrong. Rows should reflect the cache state whenever the list loads.

Right now, in both places where the playlist finishes loading, the screen calls syncServicePlaylist and then refreshPlaylistView and updateModeIcons. Nothing there brings the rows in line with the cache service. The cache sync probably runs only when the cache service binds. If that binding finishes before the list is populated, the sync runs over no rows, and nothing repeats it once the list arrives. A file deleted behind the app's back then still looks cached, and a fresh row offers the wrong actions.

The fix is to start a new CacheSyncTask, owned by this activity, right after refreshPlaylistView in both load paths, but only when cacheService is non-null. If the service is not connected yet, the binding path still handles the sync later. I am not tying the sync into refreshPlaylistView, because that refresh probably runs for other reasons too, and each call would start a new task. Both load sites need the same guard. I still need to check what happens if an earlier cacheSyncTask is still running when it is replaced. The cache tests should confirm that the rows offer the right actions (DOWNLOAD versus DELETE_CACHED) after the screen reopens, whatever order the binding and the list load happen in. Several of their assertion messages name the activity class, so a failure there points to the screen involved.